The payment tests carry opaque internal codes in their names and in the class comment, such as the J22 and J40 prefixes on the pay-check, refused-close and printing tests. Those codes tell a reader nothing about what is being checked. Test names and the header comment should say plainly what behaviour each test covers, so that failures and the test list are readable without knowing the numbering scheme.

PaymentTest runs three Robolectric tests against the check-closing flow. The first taps through a sale, adds a position and pays, with an extra discount and a certificate. The second shows that received cash below the cash due leaves the check open to pay again. The third turns on printEChecksOnScreen and prints through the print app. Each test name starts with a j22_ or j40_ prefix, and the class comment is written around those same codes. The descriptive part of each name already says what the test does, so the prefix adds only an outside reference that readers probably cannot resolve.

I will drop the prefixes so the tests become payCheck, refusedCloseLeavesCheckToPayAgain and printing, and I will reword the comment to name the two behaviours directly: paying a check on CHECK_CLOSE_SCREEN, and printing through the print app. The test bodies stay untouched, so behaviour and assertions are unchanged. Other test files probably use the same codes and should get the same treatment. Anything that selects tests by method name, such as run configurations or CI filters, still needs a check for the old names.